The singleton that holds the trade session is called SessionManager2. The name says nothing about what the class does, and there is also a SessionManager3, so readers guess which one they want. The class should get a name that says it manages the trade session. Every caller and test should still behave as it does now.

SessionManager2 owns the trade login, the account-switch pages, relogin, logout and the trade state flags. WeiTuoActionbarFrame uses it only in onUpdateState, which ignores its arguments and calls updateState(false, true) on the singleton. The trailing "2" is what makes the name hard to read, and SessionManager3 nearby makes it worse. I am renaming the class itself to TradeSessionManager rather than adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach it and keep the old confusion alive. The getInstance pattern and every method signature stay exactly as they are.

Every reference has to move together, or the build breaks. That covers imports in this frame, MyTradeCaptialPage and MiddlewareProxy, and the fully qualified calls in the Robolectric tests such as TradeTest and MarginTradeTest. It also covers javadoc, like the comment on onUpdateState, so it doesn't name a class that no longer exists. Nothing's behaviour changes, so the existing tests should pass unchanged apart from the name. Their update(true, true) setup is what stops trade frames from opening login page 2602, which makes them a good check that the singleton is still reached.